The QQ login callbacks still use the placeholder parameter names p0 from generated override stubs. The onComplete, onError and onWarning methods in both the login listener and the union-id listener use them, so readers cannot tell what each argument holds. The warning log even prints "jso p0". The same kind of names (l, jpeg_name, intent4, list0, bundle0, setOriginalB) appear across the app. I want descriptive parameter and variable names so the callbacks read clearly. Behaviour must not change.

QQLogin has two IUiListener implementations. QQIUiListener casts the onComplete argument to a JSONObject and reads access_token and expires_in. It then asks UnionInfo for the union id through UIDIUiListener, whose onComplete reads unionid and passes it to qqListener. Both classes forward UiError.errorMessage through onError and log the warning int in onWarning. Every one of these parameters is named p0, which tells a reader nothing about the login response, the error, or the warning code.

I'll rename them to match what they carry: response for the onComplete payload, error for the UiError, and code for the warning int. I'll also change the log text from "jso p0" to "jso code" so it matches the parameter. Kotlin overrides can rename parameters freely. The only catch is that callers passing named arguments would see a warning, and the SDK calls these through the Java interface, so nothing should break. I'll keep the casts, keys, "操作取消" messages and qqListener calls exactly as they are. This is naming only. The unchecked `as JSONObject` cast and the getString calls that can throw are left for a separate change.

The same cleanup goes across the app. I'll rename the downComplete argument to downId, the WXSubscribeActivity file name and scan intent, the fragment list and bundle in InitAlumniView (including its comment), and the PasswordActivity visibility flags. There is no logic to test, so compiling and running a QQ login plus a cancel is enough. The only user-visible difference is the log text in onWarning.